In EtsPlusJobsTest, two tests repeat the same check-in steps word for word. onlineCheckInIsSaved and the test that turns the screen mid-form both fill in John Smith's and Mary Smith's details, set the arrival time to 14:00, tick every box, then tap the action button until the reservation holds checkinGuests. If the form changes (a new field, another box, a different button), both copies have to be edited the same way, and they can drift apart. These steps should live in one place so both tests send the check-in identically. Neither test should change what it checks.

Both tests run inside a UserTaps receiver. The first uses with(fromCard(...)). The second uses with(UserTaps(TestApp.turn(before.main))) and calls waitScreen("EtsPlusOnlineCheckInFragment") inside it. The shared block runs the same steps in both: fillIn twice, set etf_estimated_time to "14:00", click every view that checkBoxes returns, then TestApp.waitFor("the check-in") clicks btn_action until reservation.get("checkinGuests") is non-null. Every call in the block (fillIn, screen, checkBoxes, reservation) resolves against UserTaps or the test class. That means a private extension function on UserTaps inside the test class can hold it unchanged. I'll name it checkInBothGuests and give it a short doc comment.

I'd rather use an extension than a plain helper that takes a UserTaps argument, because both call sites are already inside with blocks. Each copy then becomes a single call, and the surrounding steps stay where they are. In the first test those are the success-dialog wait and the passport and country assertions. In the second test it's the waitScreen before. Another test file has a similar duplication collapsed into a private helper, so this matches that style. I'll keep the helper narrow and leave the success-dialog wait out of it, because the turned-screen test doesn't wait for the dialog, and putting it in would change what that test asserts.

Edge cases are few. The retry loop around btn_action has to stay inside waitFor exactly as it is, so a tap that happens before the form is ready still gets repeated. The order also matters: fill in both guests first, then the time, then the boxes. No production code changes. Both tests should pass exactly as before, and the assertion on "P1234567 United Kingdom" and "P7654321 United Kingdom" still confirms the check-in was really sent.